The vehicle edit screen's events don't agree on one action type: some places create them with one enum and the presenter reads them as another. The presenter's cast can then fail at runtime. All producers and the presenter should use a single shared vehicle-edit action type.

Right now the presenter casts `actionEvent.type` to `VehicleFormEvent` and takes its ordinal. The code that creates these events, `DispatchingBiFunction` (kind 10) and `ConstantSupplier` (obtain image, delete, confirm, app settings), builds `LocationActionEvent` with `ImageActionType` instead. Any event those paths send to the presenter would probably throw a `ClassCastException` at that cast. I'll make every producer and the presenter use `app.actions.VehicleEditAction`. In the presenter I'll write the fully qualified name, because the simple name `VehicleEditAction` already refers to the type behind `SHOW_VEHICLE_IMAGE`. That type still needs a check to confirm it is a different class, and I won't replace it.

The presenter chooses how to read the payload from the ordinal: a String for text fields, an `ImageSource` for 3, and a List for 11. So the ordinal order of the shared enum has to match those cases, or payload casts will break. I still need to check how `LocationActionEvent` declares its `type` field and look for any remaining uses of `ImageActionType` and `VehicleFormEvent`. A test should send each supplied event through the presenter without an exception and confirm that the obtain-image events with camera and gallery reach the image-source branch.